After an owner logs in from the registration screen, the app saves the login and requests the profile right away, even when the version check decides to show the update dialog. Login should only continue once the version check lets the user through.

In the login response handler, I call `result?.version.checkVersion` with three callbacks. The first dismisses the progress and shows `AppVersionDialog`. The other two are `OwnerRegisterFragmentResponseLoginClosure4` and `Closure5`, whose exact meanings are unclear to me. Right after that call, the handler falls straight through to `if (success) { result.save(); presenterProfile.callApiProfile() ... }`. That block runs no matter which branch the version check takes. So a user who is being told to update still gets the login persisted and a profile request fired. If the check resolves later, the profile call can even run before it.

I'll move the success block into its own private method that takes `success` and `result`. I'll call it from inside both pass-through callbacks, after the existing closure is invoked, and not from the dialog branch. Wrapping each closure in a lambda keeps its behaviour while still ordering the two steps. I'm leaving `success` checked inside the method, so a failed login still only runs the closures. Whatever follows that `if` in the method probably comes along with it, and that needs a look.

A test should pin down three things. The dialog branch never saves or calls `callApiProfile`. Each pass-through branch runs its closure first and then the profile call exactly once. When `success` is false, no profile request is made.